When the ETC car info screen is closed, it stays registered with the global user-info observers. Later user-info updates keep reaching a dead fragment. That can touch stale views and photo state and keeps the fragment in memory. Closing the screen should stop these notifications.

Right now ETCCarInfoFragment passes an anonymous UserInfoObserver to the UserInfoObservers singleton. On notification it updates things like photoData3's state. Nothing keeps a reference to that object, so nothing can ever detach it. The singleton probably holds it strongly, and through it the fragment, for the life of the process. Every later user-info change then runs callbacks against a fragment that is gone.

The fix is to keep the instance in a nullable field, assigned with `.also { userInfoObserver = it }` at the point where it is attached. Then in onDestroy I call removeAttach on it, since that mirrors the lifetime of the attach site and is always reached. Using a null-safe let covers the case where the attach code never ran. I still need to check that removeAttach matches by identity, so the same instance is found. A test should destroy the fragment, fire a user-info notification, and confirm the observer is no longer called.